The network-module factories, PaymentApiServiceFactory among them, take their dependencies as Provider3 instead of the standard javax.inject Provider. This keeps them from wiring cleanly with other injection code. Every factory should accept and store the standard Provider type.

PaymentApiServiceFactory stores its clientProvider as a Provider3<HttpClient>. Its constructor and its static create method take the same type. Yet the class itself implements Provider<ConfigRepository>. So it offers the standard interface to callers while demanding the nonstandard one from its inputs. Whatever builds this factory has to supply a Provider3, and a plain Provider cannot be passed through. The same mismatch runs through the sibling factories: ApiServiceFactory, ApiClientFactory, ApiServiceFactory2, NetworkServiceFactory2, ScootNetworkFactory2 and DependencyProviderFactory.

I am changing the field and both signatures to Provider<HttpClient>. Wrapping or adapting at each call site would only spread the oddity further, so I won't. What Provider3 actually is remains unclear. Callers that currently pass a Provider3 need checking to make sure they now hand over a Provider, and I should check whether Provider3 is still referenced anywhere afterwards. A compile of every factory's create site is the main thing to pin down. A small test should build the factory from a stub Provider<HttpClient> and confirm that get delegates to it.